Every time the save action on the database screen is clicked, a new note database helper is opened and never closed. Repeated saves leave connections open, which wastes resources and can cause warnings or failures. Each save should release its database helper when it finishes, whether it succeeds or fails.

In the click handler's save case, the `DataBase` target gets a fresh `NoteDatabaseHelper` on every click. The try block reads `nameField` and does the save. The catch block shows a toast with the error and returns. Nothing ever calls `close()` on the helper, as the comment beside it admits. So every click leaves behind an open helper, and probably its underlying database connection too. Repeated clicks pile these up.

I could close the helper at the end of the try and again in the catch, but a `finally` on the same try covers both the normal path and the early `return` in one place. Reusing a single helper stored on the activity would also work, but it needs lifecycle changes elsewhere. I'll also update the comment to say the helper is now closed. A test should confirm the helper is closed after a successful save and after an exception.